When invoice verification signing fails partway through, for example because the payable cannot be created after the pay items are already marked, the earlier updates stay committed. The notification and its items end up half signed. A failed signing should leave everything exactly as it was before, so the data stays consistent and the signing can be retried.

Today invoiceVerify in BusiInvoiceVerifyServiceImpl runs its updates with no surrounding transaction. Each write commits on its own. If a later step throws, such as building the payable when isProfessionalOrgExt is missing, the pay items already marked stay marked. There is also a path where addEntryInfo returns a non-"0000" code. There the method does not throw. It just builds a "18000" / "新增入库单失败" response, so rolling back on exceptions alone would not help. I plan to annotate the method with @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. In the entry-failure branch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps the existing error response but discards the sign updates. I still need to check that the call comes through the Spring proxy, since a self-invocation would bypass the annotation.

The test should call /fsc/notification/invoiceVerify with signMode 1 on a company lacking isProfessionalOrgExt and expect a 500. Afterwards, ITEM_STATUS in d_pay_item_info should still be "01" and INVOICE_STATUS in d_bill_notification_info should still be "02".